The payment method selection dialog has no way to give its answer back to the suggest-in-app-billing purchase controller. It offers checkout (in-app billing), PayPal (the webshop), or no choice at all. That answer has to reach the purchase in progress. Dismissing the dialog without picking anything should end the purchase as failed, so the purchase is not left pending with stale callbacks.

SuggestInAppBillingPurchaseController currently implements PurchaseController and PaymentMethodSelectionListener. purchase() stores the bundle and the callbacks, and onInAppPurchaseSelected or onWebshopSelected later reads them. The dialog's three answers map onto the controller through a new interface that extends PurchaseController. I switch the class to that interface and drop the now-unused PurchaseController import. This keeps it usable wherever a PurchaseController is expected.

Checkout and PayPal just delegate to the existing selection callbacks, so the flows stay in one place rather than being duplicated. Cancelling is new. I copy failureCallback to a local, then clear bundle, successCallback and failureCallback, and only then run the failure action on activity. Clearing first means a second cancel, or a later selection, cannot see the old state. Execution is skipped when no failure callback was given. A test should check that cancel calls the failure callback exactly once and clears the stored state. The dialog code probably also needs a look so that dismissing it routes to cancel.